The upgrade screen colours its consumption message red with the bare literal -65536. A comment has to explain that the number is opaque red. That makes the code hard to read and easy to break. Readers should see the intended colour at a glance, and the behaviour must stay the same.

In observeConsumption, when the observed message is not blank and is not "true" (case-insensitive), the code puts the message into priceInfoText and calls setTextColor(-65536). That integer is 0xFFFF0000 as a signed int, which is opaque red. The doc comment spells this out only because the number says nothing on its own. The Android framework already defines Color.RED as exactly 0xFFFF0000, so using it keeps the rendered colour the same and lets the call say what it means.

I'm choosing the framework constant over a private constant or a hex literal because it needs no new names and any Android reader knows it. I need to import android.graphics.Color. The note about -65536 in the comment goes away, since nothing there needs explaining anymore. The blank and "true" cases are untouched. A test only needs to confirm that a non-blank, non-"true" message still shows in opaque red.